The genre, artist and album lists are dead ends: tapping a row does nothing. Tapping one should open a list of that item's tracks, titled with its name, and Back should return to the list the user came from.

Today ItemAdapter only holds shared row plumbing: the ViewHolder and a helper that loads a cover with Picasso or falls back to album_no_cover. GenreAdapter, ArtistAdapter and AlbumAdapter fill in title, subtitle and details, but nothing attaches a click listener to holder.itemView. So the rows do nothing when tapped. I'm adding a tracks fragment that takes the tapped item as a Serializable and asks FmaApi for genre, artist or album tracks depending on its type. Rather than repeating the listener in three subclasses, I'll put one static helper on ItemAdapter. It casts the view's context to MainActivity and calls showFragment with the new fragment and true, so it goes on the back stack.

That cast assumes these adapters only ever run inside MainActivity, which probably holds today. The listener is re-set on every bind, so recycled rows are fine. Tests should tap a genre, an artist and an album, check the title and tracks, and check that Back brings the genre list back.